In the chat list, merchant privilege messages are supposed to collapse when their content runs past four lines. That only works for the first message a row shows. When a row is recycled to show another privilege that has never been measured, its line count is not checked again. Long text can then appear fully expanded with no collapse, or take on the line limit left by the previous item. Every privilege message should be measured the first time it is shown, whichever row displays it, so long content collapses the same way throughout the list.

Right now the constructor of ChatMerchantPrivilegeViewHolder registers an anonymous OnPreDrawListener on tvContent's ViewTreeObserver. On its first pre-draw the listener removes itself, reads getChat().getPrivilege(), works out the collapse state, and returns false to cancel that draw. Because it is removed after one run and never registered again, only the first chat bound to the holder gets measured. Later binds go through setPrivilegeView, which sets the text and phone and then calls refreshExpandStatus. For a privilege whose getExpandStatus() is still -1, nothing ever counts its lines, so its collapse state is never decided.

I will keep the listener in a field so it can be registered again. In setPrivilegeView, when the status is -1, I re-attach it before refreshExpandStatus. I call removeOnPreDrawListener before addOnPreDrawListener so the listener cannot be added twice. The first bind after construction is the case that matters, because the constructor has already added it. I also set tvContent's max lines to Integer.MAX_VALUE first. A recycled row may still carry the collapsed limit from its previous item, and that would cap the measured line count and hide overflow. Privileges that already have a saved status skip all of this and keep using the stored choice. I am updating the listener's comment so it says measurement happens once per bind while the status is -1.

A test should bind a holder to a long, unmeasured privilege, then rebind it to a second long, unmeasured one, and check that the second one also collapses. It should cover short text followed by long text, and the reverse. It should also confirm that an already-measured privilege keeps its saved expand state on rebind and does not trigger a new measurement.